The host test environment does not currently look like a MIUI tablet with PC mode and multi-window enabled. Code paths that read those device properties take their default branches, so PC mode, freeform, split-screen and embedding-window behaviour go untested. The boot setup should present such a device.

HostSetup.boot() now overrides a small set of system properties before handing back the Robolectric application: scroll friction, continuity, and miui_optimization. It sets nothing for PC mode, the multi-window switch, device characteristics, or the multi-display type, and it leaves the Build device name alone. Code that checks for a tablet or for PC mode therefore probably takes its non-tablet path under test, and the new multi-window tests cannot exercise the real logic. A test such as MultiWindowTest expects getPcEnable() to be true, MiuiFreeformUtil.PC_ENABLED to be true, and MiuiEmbeddingWindowStub.IS_TABLET to be true.

I will add the overrides in boot() next to the existing ones, since every test already goes through it. The values are persist.sys.miui.pcmode "1", ro.config.miui_multi_window_switch_enable "true", ro.build.characteristics "tablet", and persist.sys.muiltdisplay_type "2". I keep the key spelled as muiltdisplay_type, because that is presumably what the reading code looks up. I also call ShadowBuild.setDevice("zizhan"), which means importing ShadowBuild. Static flags like PC_ENABLED are read once, so they have to be set before any class under test loads. Tests that later override pcmode to "0" should see getPcEnable() turn false while PC_ENABLED stays true. The tests need to check both of those results.